The pass-and-play tournament keeps each player's leg result in four fields on the tournament screen that are named pressX, pressY, spareX and spareY. They hold the first and second players' goal balances and the raw hit counts of the most recent leg, but nothing in the names says so. The results screens, the high-score check and the leg bookkeeping all read them, which makes that code hard to follow and easy to get wrong. Please give these values names that say what they hold. Game behaviour must not change.

The tournament screen declares four int fields: pressX, pressY, spareX and spareY. The game thread writes them when a pass-and-play leg ends. That happens when gameEvent is -3 and either player's hits reach winHits. If pressX is still -1000, the thread stores player1's hits minus player2's hits there, along with both raw hit counts. Otherwise, if pressY is -1000, it stores the second leg's difference in pressY and copies the raw hits again. The screens in this file then show those values. The Player 1 and Player 2 summaries print spareX and spareY as "hits - hits" and the pressX or pressY balance, with a "+" only when the balance is above zero. The final results screen prints both balances. The new-top-score check compares either balance against the last entry of the high-score table. On result 13, the name-entry screen announces and saves whichever balance is strictly higher.

Nothing here is broken. The problem is that the names look like leftover touch or coordinate fields, so anyone reading a line such as pressX >= scores[...] has to trace the game thread to learn that it is a goal balance. I will rename the fields to firstPlayerBalance, secondPlayerBalance, legPlayerHits and legComputerHits. The last two follow the leg's two sides, player1 and player2, which the thread copies them from. In the second leg the human is still player1, so "player" and "computer" there still match who is human. That is still clearer than "spare".

I am not going to wrap the fields in accessors or move them into a separate results object. Every reader already goes through GameAssets.selectorMenu directly. Keeping them as plain fields keeps the change mechanical and leaves the -1000 and -1 sentinel handling exactly where it is.

The behaviour has to stay identical, so I will copy every comparison as it stands. The zero balance still prints without a "+". The top-score check stays at >= against scores[names.size() - 1]. The save and announce decisions keep their strict >, which means a tie still goes to the second player. The tournament screen still initialises both balances to -1 and sets them to -1000 when the tournament starts, and the game thread still tests against -1000 to decide which leg it is recording. The comment above the result-13 block names pressY, so I will update it as well. The game thread's comment describing the leg reset should also use the new names, and it should say the country is reset, not the phase, because the code sets player1.country.

The renames inside this file and the game thread are checked by the compiler, but the pass-and-play test reads the fields by reflection with string names such as "pressX" and "spareY". Those strings will not fail to compile; they will fail at run time, so they must be renamed by hand. I also need to search the whole project for any other reflective or string use of the old names, and for any other class that touches these four fields.

The test should keep pinning down the same facts under the new names. After the first leg, result is 7, legPlayerHits is 7, firstPlayerBalance equals 7 minus legComputerHits, and player1's hits are reset to 0. After the second leg, result is 8, legComputerHits is 7, and secondPlayerBalance equals legPlayerHits minus 7. The test then goes on to the results screen and name entry, so it also exercises the high-score save path.